The phone-change API and its repository wrappers have misleading names. alterPhone takes "payPassword" and "pwdType" for the new phone and code type. The repository calls these flows updateCarInfo, queryInsuranceInfo, queryDeviceStatus and similar. Callers have to read warning comments to know what to pass. Names should match what each call actually sends.

In DriverHomeApi, checkAlterPhone binds the "newPhone" form field to a parameter called phoneNo. alterPhone binds "newPhone" to payPassword and "codeType" to pwdType, and a Javadoc warns callers to put the phone number in the payPassword slot. The wire fields are already correct, so only the Java parameter names are wrong. I'll rename them to newPhone and codeType and drop the warning comment, since the names will now say it. The @Field values and paths stay as they are, so requests don't change.

The bigger problem is in PersonalRepository. Its wrappers are named after unrelated things (updateCarInfo, queryInsuranceInfo, updateLeaseInfo, queryDeviceStatus, queryLicenseStatus and others). I'll rename each one after the API method it calls. I'll also update the callers: ModifyPhoneActivity, ModifyPhoneCodeActivity with its class comment, MyPhoneActivity and SettingPresenter. Other users of these wrappers probably exist and still need a look. A test should confirm that the form fields sent are unchanged.